The nearest-organization info presenter no longer fits the rest of the app after the DI registry rework. It still uses the old per-screen registry accessor. It reads location-enabled status through a PDF helper that is handed the analytics object. It also starts location tracking with a flag that doesn't match the location use case's API. The presenter should use the shared component manager, check location services against the app context, and start tracking without moving the camera.

Right now the presenter injects itself through ComponentRegistry.getInstance().nearestOrganizationInfoComponent(). Across the app the other presenters are moving to ComponentRegistry.instance.componentManager and its getXComponent() methods: auth, device, order, enter-promocode, compilations list. So this one should take getOrganizationComponent() from the manager. That component probably holds the organization-related graph, and I need to confirm it exposes an inject for this presenter. Without that, the init block won't compile.

In checkPermissionsAndLoad, the location check calls PdfUtils.isLocationEnabled(App.analytics). That is odd in two ways: a PDF utility is answering a location question, and it is given an analytics object instead of a Context. I'll switch to the top-level isLocationEnabled function with App.context. Because the local variable has the same name, the call has to resolve to the imported function. It does, since a local val of Boolean type isn't invocable, but it's worth a compile check.

The startTracking call passes isInForeground = false. That doesn't describe what the caller wants: tracking only to find the nearest organization, not to pan a map. I'll pass isMovingCameraByLocation = false, which also needs checking against the use case's signature.

The branch order stays the same. A missing permission hides the empty state, a disabled location shows retry, and only when both pass do tracking and loadNearestOrganization start. A test should pin those three branches and check that tracking starts with camera movement off.